Opening and closing the captain's shift run through different launched jobs. Going online and confirming "go offline" should both reach the same shift sync (POST /shift) so the two directions behave the same and the launch path is easier to follow.

Today `ShiftConnectionSync` does the POST /shift work in a plain `suspend fun invoke()`, with `autoStart` choosing open or close. It cannot be handed to `v_2.o` as a coroutine block. So `OrderActionRunner` case 3 launches `ShiftToggleJob(shiftViewModel, true, null)` to go online, and `ShiftToggleJob` launches `ShiftUpdateJob(..., false, null)` after the offline confirmation. I want both launches to build `ShiftConnectionSync` directly instead of a separate wrapper job for each direction.

To do this, I make the class implement `suspend (CoroutineScope) -> Unit`, with the scope overload delegating to the existing `invoke()`. I add a three-argument constructor that matches the `(session, flag, null)` shape the call sites use and ignores the last argument. The confirm dialogs then carry `ShiftToggleJob` instead of `ConfirmAction`.

Before launching, the callers set the flags: `setShiftToggling(true)` for going online and `setBusy(true)` for closing. Whether `ShiftConnectionSync` clears them on both success and `SyncException` still needs a look.

Tests should pin down three things. Going online sends an open request. Confirming offline sends a close request. A second tap while toggling launches nothing.